The sign-in screen's composition code builds its callbacks and slot content from classes whose names say nothing: oh1, kh1, fh1, ci1 and di1. Anyone reading the email and password fields, the password visibility toggle, the sign-in button or the two link buttons has to open each class to learn what it does. The comments next to the remember blocks name these classes too, so they say little. The classes should carry names that state their role, and the comments should match. The screen's behaviour must not change. This is a readability fix for people who maintain the screen.

In SignInScreenLambda every callback and slot lambda is a small class with a meaningless name. The email field's change handler is oh1 with variant 8 over emailState, and the password field's is oh1 with variant 9 over passwordState. The trailing icon passed to zk1.P is kh1 over passwordVisibleState. The sign-in click is fh1, which takes onSignInClick, emailState and passwordState. The button content is ci1 over uiState, and the two link buttons are di1 over navigator with variants 0 and 1. The oh1, fh1 and di1 objects sit in the usual remember pattern. composer.f or composer.h checks whether a key changed, composer.I reads the stored slot, and the object is rebuilt and stored with composer.b0 when the key changed or the slot still holds the sentinel ME.

Those classes already have doc comments that say what they do. That gives me the names: StateValueSetter for oh1, PasswordVisibilityIcon for kh1, SignInClick for fh1, SignInButtonContent for ci1 and LinkButtonClick for di1. I rename the classes rather than wrap them or add comments at each call site. A rename changes only identifiers, while wrappers would add allocations and extra classes inside remembered slots. StateValueSetter stays generic rather than email-specific, because its doc says it also sets an image's loading flag, so it is shared beyond this screen.

Nothing about behaviour may move. The variant integers (8, 9, 2, 1, 0, 1), the zk1.P keys, the remember conditions and the order of composer.I reads stay exactly as they are. The comment about the second link button needing its own composer.h call and its own stored slot still holds, since each composer.I reads the next slot. Only the class name in that comment changes, and the same goes for the comments on the email callback and the sign-in click. The casts to pv0 at the dn1.o calls stay valid because LinkButtonClick still implements pv0. Likewise SignInClick implements pv0, StateValueSetter qv0, PasswordVisibilityIcon uv0 and SignInButtonContent vv0.

Every other use of the old names has to move with them, in any file that builds these objects. Because StateValueSetter serves image loading too, other composables probably construct it, and I still need to look for those sites. MediaComposables is getting the same kind of renames at the same time, so I'll check that no old name is left there either. Since the classes share a package, the build will flag any reference I miss.

A test should confirm the screen composes and behaves as before. Typing into the email and password fields updates their states. The toggle flips password visibility, and the sign-in click hands both field values to onSignInClick. The button shows the spinner while signing in and the label otherwise. Both link buttons still respond to a press without error. A recomposition test where the email state instance stays the same should confirm the stored callback is reused, not rebuilt.